In the chat list, tapping the blog entry does nothing, because its row type "blog" has no handler. Users cannot reach the blogs they follow from chat. Tapping that row should open the blog list, the same way other special rows open their screens.

The row click handler in ChatMainFragment switches on a type string. Known types such as "recommend" start their own screen, and "recommend" opens WebActivity with the avatar URL. A "blog" row matches no case, so the tap falls through and only the later shared handling, such as clearing the unread badge, probably runs. The fix is one more case that starts BlogListActivity with a plain Intent, plus the import. The blog list needs no data from the chat row, so I do not pass the avatar URL or any extras, unlike "recommend". I keep the break so the case cannot fall into the badge-clearing code below.

A test should tap the blog row and assert that the next started activity is BlogListActivity. The new followAndBrowseBlogs flow reaches the blog screens from the contact tab instead, so this chat entry point probably needs its own check.